The main tab activity swallows every key press, so keys such as volume and menu never reach the normal activity handling. Switching tabs can also crash when it happens after the activity's state has been saved. Only the back key should be intercepted, and tab switches should not crash.

In onKeyDown the back-key branch calls onBackPressed, but after that block the method returns true for every keyCode. That tells the framework each event was consumed, so volume, menu and other keys never get default handling. The fix is to return true inside the back-key branch only and hand every other key to super.onKeyDown. I keep the back handling as it is and only narrow what is consumed. A test should check that back still triggers the custom path and that a non-back key reaches the super handler.

Both tab-change paths call ft.commit() and then executePendingTransactions. If a tab change lands after onSaveInstanceState, for example from a late callback, commit throws an IllegalStateException. I am switching both to commitAllowingStateLoss. Losing a tab selection on restore is acceptable here, probably because mLastTab is rebuilt anyway, but I still need to check that.